The Robolectric test for recording a track from the route guide screen is unreliable. It ticks 记录轨迹, drives four fixes eastward along 长安街 at 170 m steps, unticks the box, and expects 我的 → 我的轨迹 to list a 510 m trip first. The location client has only just started when the box is ticked. It may have missed the hub's fix, or may hold it back, so the recorded trip's starting point is uncertain. The fixes also arrive faster than a car's would. The test should pin the start at the car's position and reliably see the full trip listed.

Today the test ticks the track box and then, for i from 1 to 4, pushes fixes at longitude 116.3752 + 0.002·i. It waits until LocationManager2's last location moves east by more than 0.001 past the previous one. For the first step it assumes the client already holds the hub's fix at 116.3752. The client has just started, though, so getLastLocation() may still be null or may still be an older value. The trip can then begin at the first 170 m point rather than where the car stands. That is where 510 m comes from: three segments instead of four.

I fix the start deterministically. I capture whatever the client holds at the moment of ticking, then feed fixes at the standing position until the client reports a different object whose longitude is above 116. After that the four steps give four 170 m segments, so the expected length becomes 680 m. I would rather not assert something loose like "at least 510 m". The point is to pin the whole trip, and an exact value catches both a missed start and a duplicated one.

There is a second hazard. The recorder apparently drops trips shorter than a second by the device clock, and fixesUntil fires these fixes much faster than real driving. Unticking immediately could discard the trip entirely, and the list would then show something else or nothing. A one-second Thread.sleep before unticking is crude, but it matches that threshold without reaching into the recorder. The threshold itself still needs a look in the recorder code to confirm. The test's comments should be updated to describe the standing fix and the 680 m figure.